PushService still depends on the old utility package and on helper names that the rest of the app no longer uses. The login, alarm-settings and add-device screens already use the shared PreferenceUtils, StringUtils2 and DataConverter. PushService should use the same helpers, so the app builds against a single set of utilities instead of two. Push behaviour must stay exactly as it is:
- devices are told apart the same way,
- alarm payloads (binary and JSON) parse the same way,
- the MPS init packet still carries user, password and token,
- link and unlink requests go to the same devices with the same sequence numbers.

PushService imports PreferenceUtils and StringUtils2 from app.base.core.util. It calls a set of narrowly named helpers. StringUtils2.isCloudDevice decides whether a device is unlinked by serial number or by its Devmac. It is called in the flag == 1 branch, in the single-device unlink loop, in the unlinked-device walk and in the linked-device release. DataConverter.parseAlarmInfo fills SDK_ALARM_INFO for message 5132. DataConverter.bytesToJsonString turns ex.pData into text for the two "AlarmInfo" JSON paths. DataConverter.fillString writes user, password and token into smcInitInfo, and DataConverter.smcInitInfoToBytes serialises it for MpsClient.Init.

The other screens now import from app.player.util, app.player.core.utils and app.data, and call the general forms of these helpers. PushService is probably the last holdout, and it keeps the old package alive. I will point its imports at app.player.util.PreferenceUtils and app.player.core.utils.StringUtils2. I will then map each call onto the shared name:
- isCloudDevice becomes isSerialNumber,
- parseAlarmInfo becomes bytesToObj,
- bytesToJsonString becomes bytesToString,
- fillString becomes setValue,
- smcInitInfoToBytes becomes toBytes.

I could leave thin forwarding methods in the old package so nothing has to move. That would keep two copies of the same logic and leave it unclear which one to edit. Sibling files are already moving to the shared classes, so I want PushService on them as well. This class should keep no special-purpose converter names.

Equivalence is where this can go wrong, so the following need a look before I swap anything:
- isSerialNumber must accept and reject the same strings as isCloudDevice. If it does not, a device would be unlinked by sn instead of by Devmac, or the other way round.
- bytesToString must cut the buffer at the terminating zero the way bytesToJsonString did. If trailing bytes reach new JSONObject, it throws. The JSONException is caught and eventName stays null, so that failure would be silent.
- setValue must fit the string into the fixed st_0_user, st_1_password and st_2_token arrays and terminate it the way fillString did.
- toBytes must lay out smcInitInfo exactly as the old serialiser did.
- The new StringUtils2 must still provide getDeviceToken, and the new PreferenceUtils must still provide getInstance, since PushService calls both.

Some things must not change. The flag == 1 unlink and the linked-device release still pass seq -1, so their results fail the ex.seq >= 0 check and move no device between lists. The token is still written after onCreate fills user and password, so the init packet carries all three. The order of handle, credentials, init and the unlinked-device update in onCreate stays the same. Beyond the swaps, I should search the project for remaining imports of app.base.core.util and for the old helper names. If nothing else uses them, they can go.

Tests should pin down the following:
- the serial-number classification for a few real serial numbers and for IP-style or MAC-style strings, with the same answers as before;
- bytesToObj on a captured 5132 payload, so SDK_ALARM_INFO comes out with the same fields;
- bytesToString on a zero-padded JSON buffer, so the "AlarmInfo" object is still found;
- the bytes produced for an smcInitInfo with known user, password and token, so they match the old packet byte for byte.

A build of the whole app with the old utility package removed is a cheap check that nothing else still refers to it.